The card top-up test suite checks the terminal, SDK start and payment status, but nothing checks the 3-D Secure HTML challenge screen that the bank's ACS page runs in. If that screen stopped showing the page, sent the cardholder's code twice, treated an ordinary page resource as an answer, or failed to report a cancel, top-ups would break and no test would notice. I want a test that fixes the expected behaviour: the page from the launch intent is shown, one answer is submitted, unrelated loads are ignored, and cancelling is reported and closes the screen.

The acquiring job test class drives the app's acquiring repository against a fake server through the payment lambdas, such as InitPaymentLambda and UpdatePaymentStatusLambda. It stops once the order status is known. The step between them, where the cardholder answers the ACS challenge in a web view, has no coverage. That screen is HtmlChallengeActivity from the 3DS SDK. It reports back through a ChallengeDataCallback that is looked up by SDK transaction id in ChallengeCallbackRegistry. The registry's package name is unclear, but it is the entry point the app uses, so the test should register through it too.

I want to drive the activity the way the SDK probably launches it. That means an intent carrying "sdkTransactionId" and "acsHtml", with the HTML Base64-encoded using the URL-safe, no-padding, no-wrap flags. I still need to confirm in the activity that these are the exact extra names and the exact decoding flags. Robolectric's buildActivity followed by setup takes it through to resumed. I then find the web view by R.id.webView and compare the shadow's lastLoadDataWithBaseURL data with the original page string. That confirms the decode round-trips and that the page is loaded into the view.

For the answer path, the simplest hook is the web view client's shouldInterceptRequest, reached through the shadow. A full form submit is not realistic under Robolectric, and calling the activity's internals would tie the test to private details. I build a small WebResourceRequest by hand with a parsed Uri, main frame set, and GET as the method. I send three loads: an unrelated ACS asset, a challenge URL with one otp value, and then a second challenge URL with a different otp value.

The edge cases I want fixed are these. First, the form action is written in upper case while the intercepted URL is in lower case, so the challenge-address match has to ignore case in scheme and host. I should check that the client actually does this rather than assume it. Second, the logo load must not count as an answer. Third, a second submission must be dropped, so the callback sees only the first query string, "otp=123456". The submission is probably posted to the main thread, so I idle the main looper before I assert on the collected answers.

Cancellation comes last. Calling cancelChallenge on the screen should call onCancel once and leave the activity finishing. I record the cancel in the same list, so the final assertion also shows the order: one answer, then "cancelled", and nothing extra. I should check that cancelChallenge is reachable from the test. If it is not, the test has to use whatever public cancel path the activity offers.

Nothing outside this test file should need to change. The new imports are Android's Activity, Intent, Uri, Base64, WebResourceRequest and WebView, plus Robolectric, shadowOf, the SDK's R, ChallengeDataCallback, ResendChallengeIndicator, HtmlChallengeActivity, and the registry. The test is named d2 so that it follows the existing d1 sequence in this class.